The JSON serialization and deserialization code in the RTS class is hard to read because its names say nothing about what they hold. The key constant for the list of data message IDs is called MESSAGE_IDS, which is easy to confuse with the other message-ID fields. Local arrays are named array and array2, and a map-iteration variable is named key2. I want these renamed so each name says what it holds: participants, data message IDs, message-ID strings. The serialized JSON format must stay exactly the same, so previously saved state still loads.

The RTS toJSON method writes several fields under single-letter keys. It writes the participants as an array of endpoint ID strings, the messageIDToControl map keyed by MessageID.toString, and the dataMessageIDs set as an array of MessageID JSON objects. The matching fromJSON switches on each key and rebuilds those collections. The logic is correct, but the names are generic. The constant MESSAGE_IDS sits next to CONTROL_MESSAGE_ID, DATA_MESSAGE_ID and MESSAGE_ID_TO_CONTROL. Nothing about it says it belongs to dataMessageIDs. The locals array and array2, and the lambda parameter key2, make a reader work out from context which collection each one is.

I rename the constant to DATA_MESSAGE_IDS to match the field it serializes. I keep its value "g", so the on-disk format does not change. That is the main thing to protect: renaming a Java identifier is harmless, but changing the string would silently drop data message IDs from any previously persisted RTS. The locals become participantArray and dataMessageIDArray. I use these names in both directions so the writer and reader line up. key2 becomes messageIDString, which also reflects the comment that map keys are MessageID.toString output parsed back with MessageID.fromString.

I considered a larger cleanup, such as pulling the array building into helpers or reading the data-ID case via key instead of the constant. I keep it to renames so the behaviour is clearly unchanged. In fromJSON the data-ID case still reads by the constant name rather than by key. These are equal inside that case, so I leave it.

Scope needs a check. In fromJSON, the switch cases share one block scope. participantArray and dataMessageIDArray must not collide with each other or with other locals declared in earlier cases. They are distinct names, so they do not, but I should confirm that no other case already declares either one. MESSAGE_IDS is private, so no other file can reference it. The rename stays inside this class, and I only need to check that every use within the class is updated.

A round-trip test is the right guard. It should build an RTS with several participants, a couple of messageIDToControl entries and several dataMessageIDs, serialize it, and deserialize it. It should then assert that all three collections come back equal. One caveat: participants whose endpoint is not registered with EndpointFactory are dropped on load, so the test needs registered endpoints. A second assertion should check that the serialized object still holds the data IDs under the literal key "g". This pins the format so a later rename cannot change the value by accident.